The static field on CostCalculatorActivityGroup that child screens use to reach their parent group is named costCalculatorActivityGroupGroup. The doubled "Group" suffix reads like a typo. It makes every call site in the cost calculator screens awkward to read and easy to mistype. I want the field to carry the plain name costCalculatorActivityGroup. Step one, step two and the result screen, along with the group itself, should all refer to it by that name. Navigation, animations, the id list and back handling must behave exactly as they do today.

Today CostCalculatorActivityGroup sets a public static field, costCalculatorActivityGroupGroup, to itself in onCreate. It uses that field to start CostCalculatorStepone through its LocalActivityManager and to call replaceView. Each child screen goes through the same static whenever it moves. In this file that covers the next/previous handlers, the step1 and result buttons, removePreviousActivity and onBackPressed. Between them they reach the group to start a new activity under a string id, push that id onto arrListCostCalculatorActivityGroupId, swap the decor view in, and prune CostCalculatorActivityGrouphistory. Nothing about that flow is wrong. The only problem is the name.

The fix is a pure rename of the field to costCalculatorActivityGroup. It also covers the Javadoc on the field, the assignment in onCreate, and the two uses inside the group's own onCreate. I am keeping it static and public. I am not moving to a getter or passing the group through the child's getParent(), although ActivityGroup children could use that. Either choice would change the access pattern at every call site and mix a design change into what should be a readable, mechanical cleanup. The other static, costCalculatorActivityGroupContext, is assigned to the same instance right next to it. I am leaving it alone because its name is not doubled and it is out of scope.

Since the field is public and static, every reference has to change in the same step or the build breaks. Here in step two that means every getLocalActivityManager() and replaceView call, the history removal in removePreviousActivity, and back() in onBackPressed. CostCalculatorStepone and CostCalculatorResultActivity need the same treatment, and so does the group class. Afterwards I will search the whole project for the old identifier. That covers any other activity, helper or layout-bound code that might still use it, which I still need to check.

The rename must not touch the string ids. Step one is registered as "CostCalculatorStepone", while step two and the result screen use the full "com.drarito..." action names. removePreviousActivity matches those strings exactly, so any accidental edit there would break back handling. The intents, the FLAG_ACTIVITY_CLEAR_TOP flags and the slide_left_in animations on the forward paths all stay as they are. So does the missing animation on the previous-to-step-one path.

There is one naming risk. The new field name matches the class name apart from the first letter's case. In Java, CostCalculatorActivityGroup.costCalculatorActivityGroup resolves cleanly because identifiers are case-sensitive. Inside the group class the bare costCalculatorActivityGroup now refers to the field, which is what onCreate wants. There is no local variable or parameter with that name that could shadow it.

No behaviour changes, so the main check is that the project compiles with no leftover references. A manual or instrumented run should then confirm navigation still works. Starting the group should show step one. Moving from step one to step two and on to the result screen should work, as should jumping back via the step buttons. Pressing back from each screen should pop correctly, and the id list and history list should stay the same length after each transition.